The in-app update check is written against short, unclear type and method names (a class like c.c.b.d.a.a.b_2 with methods a(), o(), j(), b()). That makes the update flow and its test hard to read and maintain. It should use the Play Core app-update names instead, with the update behaviour unchanged.

Right now MainActivity builds a c.c.b.d.a.a.b_2, calls a() on it and passes the result to IntentResolver. IntentResolver takes a c.c.b.d.a.a.a_2 and checks o() == 2, then j(c.c.b.d.a.a.c_2.c(0)) != null, and only then calls b(info, 0, activity, 1). The test changes the static availability field on b_2 to force the update path. None of these names say what they do. I am switching to AppUpdateManager, AppUpdateInfo and AppUpdateOptions, with getAppUpdateInfo, updateAvailability, getUpdateIntent, defaultOptions and startUpdateFlowForResult. I am not adding wrapper aliases, because that would keep the unclear types underneath.

The logic itself stays the same. The flow still starts only for availability 2 when an intent exists for option 0. A SendIntentException is still only printed. Other places that use the old classes probably need the same renames, and I still have to check for them. The test should point at AppUpdateManager.availability. It must still show that availability 1 logs nothing under "update" and availability 2 logs exactly one entry, and it must reset the field to 1 in the finally block.